The premieres row no longer matches the other card rows. Its card label is still declared as an optional function that may return no text, while cards now expect a label for every item. Its "filters" value may also reach the query as an array nested inside the argument list, not as the filter IDs themselves. The row should label every card and send its filter as the other rows do.

PremiereFragment overrides label() with the type ((Mem, Context) -> String?)?. That lets both the function and its result be null. CardPresenter's constructor now takes a non-null (Mem, Context) -> String for both fnLabel and fnContent, and MyFragment's contract is probably narrowed to match. So the old override no longer fits. I'll declare the non-null function type and keep returning CardPresenter.FROM_NOW_PREMIERE_DATE. That constant's own type still needs a check that it really returns a non-null String.

In createFunction, "filters" gets arrayOf(...) as one argument. If Function.p takes a vararg, which is likely, the whole array goes in as a single element. Spreading it with * passes the ID itself. ReleasesFragment needs the same two fixes, while RecommendedFragment and SerialsReleasesFragment need the spread on their "prefix" arrays. A test should check that every premiere card gets a non-null label and that the built request's "filters" holds the ID string, not a nested array.